Several forgot-password and login screens lean on two helper classes whose names say nothing: one-letter methods in classes that sit under third-party library package paths. Anyone reading these activities cannot tell what reads the SOAP result code or what sets up the text fields and birth-date spinners. The helpers should live in the app's own package under names that describe what they do, and every screen should behave exactly as it does today.

This activity gets the web-service result code with D1_2.c(resText, FuncName) and switches on it. Codes 1, 0, -1 and -2 show a dialog, and any other code only hides the progress dialog. In setupItems it calls x_2.g on the email and surname fields, probably to stop copy and paste, and x_2.h to fill the day and month spinners. Month comes before day in that call, and both are 0 when the extras carried no date. The names give no clue to any of this, and the packages they sit in, androidx.fragment.app and com.google.android.gms.internal.measurement, suggest library code rather than the app's own helpers. Comments at every call site would not fix that and would drift. The clean fix is to give the helpers the app package and names that describe each operation.

The rename has to leave behaviour untouched. Result-code parsing must return the same values so every switch still lands on the same cases, and the spinner fill must keep its month-then-day argument order and its handling of 0. The same helpers are used by the validation, validate-email, first-time-login and change-password activities for result documents, result content, step-2 parameters, XML escaping and password hashing, and they have to move in the same step. Any other caller in the project still needs a look. Tests should check that the result code comes out the same for representative responses, that spinners filled with 0 and with real values come out as before, and that copy and paste stay blocked on the fields.